SessionFactory, the factory that builds DeviceRepository, is typed against an opaque interface, i.a.a, instead of the standard javax.inject provider type. Because of that it does not fit cleanly into the hand-written object graph. It should accept and expose standard providers, and nothing about what it builds should change.

SessionFactory currently implements i.a.a, and its two fields and its constructor are typed as i.a.a of AuthenticationRepository and i.a.a of DeviceApi. Its get() pulls one value from each and returns a new DeviceRepository. The name i.a.a is unclear and says nothing about intent. The sibling factories such as ApiServiceFactory, LocationHelperFactory and DeviceServiceFactory are moving to javax.inject.Provider, and the new AppComponent wires everything with Provider values, for example through single(...) and lambdas like () -> application. Keeping this class on i.a.a would leave it incompatible with that graph, so I want it on the same type as its siblings.

The fix is a type swap only. I import javax.inject.Provider, implement the raw Provider the way the siblings do, and retype both fields and the constructor parameters. I leave the get() body alone, so it still returns a fresh DeviceRepository built from repositoryProvider.get() and locationProvider.get(). Wherever SessionFactory is constructed, probably in AppComponent, the arguments must now be Provider instances, and that call site still needs a check. A small test should pin this down: pass two stub Providers, call get(), and assert that the result is a DeviceRepository and that each provider is queried once per call.